RxJava's Single is imported under a different alias in almost every Room DAO and Retrofit interface: QueryStream, RxSingle, Single2, SingleStream, QueryResult. Readers have to look up each alias to see the real type. I want every one of these files to use the plain name Single, consistently.

HomePageAnnouncementDao imports io.reactivex.rxjava3.core.Single as QueryStream, and getHomePageAnnouncements declares its return as QueryStream<HomePageAnnouncementModel>. The alias changes nothing in behaviour, but it hides the real type. Other DAOs and services use their own aliases for the same class, so nobody can tell at a glance that they all return the same thing. The fix is to drop the alias and import Single directly. I keep the import rather than writing the fully qualified name at each use, because most of the DAOs already import CompletableFromCallable the same way. Before that, I need to check that nothing else in each file is called Single, so the plain name does not clash.

The same edit goes into the badging, widget, content, language, reward and summary DAOs, and into the Vimeo, redeem-voucher and preferences services. Type parameters stay exactly as they are. That includes signatures like Single<HomePageAnnouncementModel> over an unfiltered SELECT, which I leave untouched here. Room and Retrofit see the same class, so no generated code should change. A clean compile across the modules is the real test.